When the interaction tab is the page the pager shows first, or when it becomes visible before its view is built, its text size is never applied and its first list load does not happen. The tab should load and display correctly whichever way it becomes visible.

Right now onVisible in InteractionFragment runs only when visibility changes. It calls setTextSize and, guarded by isFirstLoad, posts the automatic first load. The pager can mark the page visible before onViewCreated has built mAdapter, the recycler view and model. When that happens, onVisible probably either touches fields that are still null or clears isFirstLoad before anything can load. If the page is already visible when its view appears, no later visibility change comes along to try again.

I don't want to move the load into onViewCreated unconditionally, because that would undo the lazy loading. Instead onVisible returns early while mAdapter is null, and onViewCreated calls onVisible itself when getUserVisibleHint is true, after model has been created. Because of the early return, isFirstLoad stays set until a real load can start, so that first load still happens only once. The sibling fragments get the same pattern. A test should make the page visible before its view exists and confirm exactly one first load runs once the view is created.